The accelerometer listener compares the call state and sets the ringer mode using bare integers. The ringing check uses 1, and silencing uses setRingerMode(0). A reader has to know the telephony and audio numbering to follow the logic, and the doc comment has to spell out that 1 means ringing. These checks should read in terms of the platform's named call states and ringer modes, so the intent is clear from the code. The same cleanup is going through the other sensor and call listeners, and this file should match them with no change in behaviour.

Today onSensorChanged in AccelerometerListener runs only when service.callState equals 1. It compares the vertical and horizontal axis readings against 80% of the calibrated thresholds. When a flip is confirmed while mutePending is set, it calls setRingerMode(0) on the AudioManager, then sets ringerSilenced. The numbers are right: 1 is the ringing state and 0 is the silent ringer mode. But nothing in the code says so, and the comment has to carry that meaning. I'll use TelephonyManager.CALL_STATE_RINGING for the call-state check and AudioManager.RINGER_MODE_SILENT for the ringer call. That needs a TelephonyManager import; AudioManager is already imported. The doc comment then just says the check runs while ringing. These constants hold exactly the values being replaced, so behaviour stays identical. I'm using the platform names rather than private constants on the service, because the PhoneCallListener that writes callState receives these same framework values.

Nothing else in this file changes. The threshold arithmetic, the 0.8 factor and the mutePending and ringerSilenced flags stay as they are. Still to check are the other readers of callState, savedRingerMode and any setRingerMode calls, for leftover literals. A useful test feeds a sensor event that passes the vertical and horizontal checks while callState is the ringing state and mutePending is already set. It should assert the ringer ends up silent and ringerSilenced is true. In any other call state, the ringer should stay untouched.